The report-viewer wait in our Robolectric tests is private to the report test class and has a fixed timeout. The STIPA jobs test needs the same wait, so it carries its own copy. That copy only grabs whatever file name the view intent carries. It never checks that the intent goes through the app's file provider or names the expected report. We want one shared wait with a per-test timeout, so every report test checks the viewer intent the same way.

Right now awaitView in ReportTest is a private instance method that reads the test's own activity field. It polls shadowOf(activity).getNextStartedActivity() with Host.await until an ACTION_VIEW intent appears, with the timeout fixed at 15000 ms. Then it asserts that the URI authority is "lantedor.ba.provider" and that the last path segment matches the expected report's file name. StipaJobsTest cannot reach it, so it repeats the polling loop with a 30000 ms timeout. It takes the file name straight from the intent's data and never checks the authority or the expected name. The two copies can drift apart, and the STIPA test would pass even if the wrong file or provider was used.

I'll make awaitView public static and pass in the activity and the timeout. That way ReportTest keeps 15000 ms at both call sites, and StipaJobsTest can pass its own activity and 30000 ms. I prefer this to a new helper class because ReportTest already exposes a static report() that StipaJobsTest uses, so the shared report helpers stay together. One detail: the generic android.app.Activity is enough for shadowOf, so ReportTest needs that import. In StipaJobsTest, I'll have the call expect "Area C.xlsx" in the working folder and feed the returned File into report(). Its Intent import then goes away. The STI assertions stay as they are. They now also pin that the file the viewer opens is exactly that report, served through the provider.